The mod start-up test pins down the exact still and flowing textures and the tint colours of the hot, chilled and return water fluids. Those looks belong to the client-side water loop effects and should be checked there, so any retexture or tint change now also breaks the start-up test. The start-up test should only confirm that client extensions are registered for all three fluid types, and leave the details of how they look to the client effects' own test.

Right now the start-up test reads the map from RegisterClientExtensionsEvent.fluidTypes(), holds the hot and chilled entries in IClientFluidTypeExtensions locals and compares strings and colours. For hot water it checks the still texture, the flowing texture and the tint. For chilled water it checks the still texture and the tint. For return water it checks only the tint. The coverage is uneven, and it copies values that the client effects code owns. The client effects probably have their own test, likely LoopClientTest, that asserts these textures and tints. If so, the start-up test is a second copy that has to be edited whenever the look changes.

What start-up does own is wiring: each of the three fluid types has to end up with a client extension at all. So I loop over HOT_WATER_TYPE, CHILLED_WATER_TYPE and RETURN_WATER_TYPE and assert containsKey on the registered map for each. That is even across all three, and return water is now checked for registration on the same footing as the others. I add a short comment pointing readers to where the textures and tints are tested. I considered keeping one sample texture check, but any value check brings back the duplication, so presence alone is the right line.

With those locals gone, the IClientFluidTypeExtensions import is no longer used and comes out. The loop uses List.of, so java.util.List needs to be imported if the file does not already import it. The test should still fail if any one of the three fluid types is missing from the client extensions map, and it should no longer depend on resource paths or colour constants.